The Ramadan screen's countdown to Fajr breaks when the user picks a 12-hour time format. The Fajr time it parses follows the display format. The countdown should target the correct Fajr moment whatever time format the user chooses.

In FrgRamadan, the timer takes Fajr from getResultPrayerTimeUser().get(0). It splits that string on ":" and, if each part is numeric, sets the hours and minutes of DateControlTimer. The comment says the string is expected as "HH:MM". The user-facing list, though, follows the chosen time format. With a 12-hour setting the hour part may not be a 24-hour value. The minute part may also carry a suffix, which would make isNumeric fail and leave that field unchanged. Either way the countdown targets the wrong moment.

ObjectPrayerTime also offers getResultPrayerTime24h(), which should always give the 24-hour form. Reading Fajr from that list keeps the existing split-and-isNumeric parsing unchanged and separates display formatting from the arithmetic. I'd rather do that than strip AM/PM suffixes here. A test should set a 12-hour time format through AsPrayTimeSettings, open the Ramadan screen, and check that the remaining seconds match the real Fajr time.